Several view models register their Rx subscriptions through an unclear helper, `c_2.o`, imported from `androidx.navigation.fragment`, which has nothing to do with disposables. The subscriptions should be added to the disposables container directly, so readers can see that they are tracked and cleared with the view model.

Today the DeviceInsuranceEvent branch in QuiltViewModel passes `disposables` and the subscription from `fetchPageBasic("device-insurance", true)` to `c_2.o`. The comment above it says the call registers the subscription in disposables. The same helper shows up across the codebase: the Quilt delegate, the family order and details view models, order history, onboarding, email verification and several Java classes. An unclear static helper from a navigation package hides something simple, and it ties these view models to an unrelated import.

In Kotlin I call `disposables.add(...)` directly and drop the `c_2` import. Java call sites that rely on the same behaviour use `DisposableKt.plusAssign` instead. The page id, the cache flag and the `handleResult` and `handleError` callbacks stay the same. What I still need to check is that `c_2.o` only ever called add and that the subscription is still disposed when the view model clears. A test should fire DeviceInsuranceEvent and assert that `disposables` holds the new subscription and that clearing the view model disposes it.